The request list adapter misbehaves when its view holders are recycled or when the list changes under them. The "search again" link in the filter header can stay visible after new results say it should be hidden. A multi-promotion carousel keeps showing the first promotion list it was bound with, even after a different list arrives. Tapping a request card, its more icon or its update button can report a stale position, and a stale one can mark the wrong card as read. Each bind should reflect the current data, and taps should act on the item where it sits now.

Three separate recycling bugs sit in this adapter, and all come from state that a holder keeps from an earlier bind. In both filter-header branches, tvSearchAgain is set to VISIBLE when showSearchAgain is true, but nothing sets it back when the flag is false. A holder that once showed the link keeps it forever. The fix is the plain counterpart: an else that sets the view to GONE. That way visibility follows the model on every bind. I use GONE rather than INVISIBLE so the header does not reserve space for a link that isn't there. I still need to check that this matches how the layout is meant to look when the link is absent.

The promotion slider is guarded by a check that promotionSlider.adapter is null, and the comment says a later bind with a different list keeps the first adapter. That is exactly the reported symptom. Dropping the guard entirely would rebuild the PromotionsSliderAdapter and reset the indicator on every rebind, even when the promotions have not changed. That would probably reset the carousel's scroll position and waste work. So I keep the guard and widen it. I record on the PromotionsViewHolder which list it last bound, in a nullable field that starts null. I rebuild when there is no adapter yet or when the incoming promotions differ from the recorded list. The comparison uses Kotlin's != (structural equality). An equal but freshly built list will not force a rebuild, and a real change will. The indicator count is set inside the same block, so it stays in step with the adapter. The field is typed Any? because it only needs to support equality. The exact type of promotions.promotions still needs a look to confirm that its equals is meaningful for a list.

The click listeners capture the position passed to onBindViewHolder. After inserts, removals or moves without a full rebind, that value is stale. itemCardClicked then reports the wrong index, and notifyItemChanged refreshes the wrong row. The card handler also sets read_by_pro on the captured serviceMatch before that refresh. I read viewHolder.adapterPosition at click time instead, and return early on NO_POSITION. That value means the holder is mid-removal or not yet laid out, and acting on it would be wrong. The same pattern goes on rlMoreIcon and llUpdate. The serviceMatch captured in the closure stays as it is, since the holder is rebound whenever its item changes.

RecyclerView has to be importable in this file for NO_POSITION. It probably already is, since this is an adapter, but I should confirm that. adapterPosition is deprecated in newer RecyclerView versions in favour of bindingAdapterPosition or absoluteAdapterPosition. I'll use it for now to match what the project's dependency supports.

Nothing outside this class needs to change. The listener interface keeps the same signatures and simply receives correct indices.

Tests should pin down four things. First, binding a header holder with showSearchAgain true and then false leaves tvSearchAgain GONE. Second, binding a promotions holder with list A and then list B swaps the slider adapter and updates the indicator count. Third, rebinding with an equal list keeps the same adapter instance. Fourth, after an item is inserted above a card without rebinding it, a tap reports the shifted position and refreshes that row, and a tap on a holder with NO_POSITION does nothing.